The object-entity tile layer is out of step with its siblings (the static, decor and model entities). It still reads the world position, the blocked-grid window, the visibility query and the frame-cache dirty flag through older member names. The siblings now reach all of these through the shared transform and tile-data names. This class needs to agree with them so the project builds, and so objects answer the blocked, walkable, closed, occupied, settled, merge and reachability questions against the same view-relative grid and visibility data as every other entity. The frame cache should behave as before.

Every tile query in this class starts by taking the world position from `getNode().pos`. It shifts x and z down by `tileShift` to get a tile. It then either indexes `tileData.blocked` or asks `tileData.lookup.isFreeAt` about that tile. The blocked lookups (`isSettled`, `isBlocked`, `isWalkable`, `isClosed`, `isOccupied`) subtract `baseX` and `baseZ` and add `tier` to both indices. `countSlots` and `fillSlots` rebuild `cachedFrames` through `collectAll` only while `needsRefresh` is set, then clear it. The sibling classes already read the position from `getTransform().rotation`. They index the grid with `viewRadius` and `baseY`, query `tileData.visibility`, and keep their cache flag in `slotsDirty`. This class is the odd one out, and it probably no longer compiles against the shared base and tile data.

The cause is naming drift rather than a logic fault. The comment in the static entity makes the grid's meaning clear: indices are tile minus base plus the view radius, so the camera tile sits at the centre. The value this class called `tier` is that radius, and its `baseZ` is the base the siblings call `baseY`. I am renaming these to match. I also rewrite the comment here so it says the offset is the view radius, because "tier" would mislead the next reader. The `rotation` field name is unclear for something read as a position. Still, it is what every sibling reads for the world x and z, so I use it the same way.

The least risky approach is to change only the member references and keep each expression's shape exactly. I keep the order of terms, the multiplier constants on `tileShift`, `baseX`, `baseY` and `viewRadius`, and the sentinel arguments passed to `getOffset` and `collectAll`. The siblings write the blocked index with the radius term first, and it is tempting to reorder this class to match. I won't, since integer addition makes the two forms equal and reordering only adds review noise. For the visibility checks, `isTileBoxVisible` takes the same arguments as the old `isFreeAt`: `phase`, tile x, tile z, and the object's own offset. The decor entity uses `checkWallFace` instead. That one takes the entity itself and suits wall faces, not an object's tile box, so it is not the right fit here.

The edge cases stay as they are. A tile further than the radius from the base still indexes outside `blocked` and throws `ArrayIndexOutOfBoundsException`. `canMerge` and `isBlocked` catch `RuntimeException` and wrap it with their "anv.go(" and "anv.gv(" tags. `isSettled`, `isWalkable`, `isClosed` and `isOccupied` let it propagate. `isReachable` has no wrapper either. The copy loops in both slot methods are bounded by `cachedCount` times its multiplier, which I leave untouched. Renaming the flag must not change when the cache rebuilds: only while `slotsDirty` is true, after which it is cleared.

Other places need a look too. Anything that sets the old refresh flag on object entities, for example when an object moves or its tile changes, must now set `slotsDirty`. Otherwise the cache would never refresh. I need to check the remaining subclasses of this class and any code still calling `getNode()`, `tier`, `baseZ` or `lookup` on tile data, and move them over in the same pass.

A test should place an object at a known world position with known `baseX`, `baseY` and `viewRadius`. It should mark the single grid cell those values select and assert that all five blocked-style queries return that cell's value. A second case should push the tile past the radius and expect the exception, wrapped in `isBlocked` and unwrapped in `isWalkable`. For the cache, call `countSlots` twice, changing the underlying tile contents between the calls without setting the dirty flag. The second result should be unchanged. Then confirm that setting `slotsDirty` again makes `fillSlots` recollect and clear the flag.